The library list builder is out of step with the rest of the library screen. The screen's pager, lifecycle and navigation code now use a different pager-state type, the standard lifecycle types and the navigation deep-link DSL. The builder still casts to and constructs the old pager, list, renderer and deep-link helpers, so it no longer fits with the code around it. The builder should work with the same types as its neighbours. Tab scrolling, the list header, item keys and rendering, and the generated deep-link pattern must all behave exactly as before.

This Function1 switches on its kind and does one of three jobs. Case 0 turns a tab index into a scroll effect on the pager state held in secondField. Case 1 fills a LazyColumn: it adds a header item first, even when the list is empty. It then reads the size of the items in firstField once and adds those items with a content-type function, a key function and a ComposableLambda row renderer. The default case treats p0 as a deep-link builder and sets a pattern of the form scheme://route/{item_type}/detail/{item_id}, taking the scheme from firstField and the route from the Destination in secondField.

The neighbouring classes have already moved. LibraryScaffoldContent now holds a J_2 and passes it to HorizontalPager. LibraryPagerContent now takes a Lifecycle and compares getCurrentState() with Lifecycle.State.DESTROYED. Because of that, case 0 here still casts secondField to DefaultPagerState, and that cast no longer matches what the scaffold holds. The scroll effect has to take a J_2, so I build a SavedScreenScrollJob with the J_2, the index and a null continuation, the same three arguments the old effect got. The deep-link case gets the same treatment. The builder the navDeepLink call hands in is NavDeepLinkDslBuilder, and it exposes the pattern through setUriPattern, so I call that setter instead of assigning a field. The string I pass stays character for character the same.

For case 1, I point the header at SearchComposables.emptyItemLambda and keep passing null key and content type, so the header still comes first. The content-type wrapper becomes ItemProvider. Its argument order is different: the content type comes first, then the items, then the constant 2. The content type is also wrapped through Hb.p_2.of before it goes in. I can't say from its name what that wrapper does, so I follow how the type is built elsewhere rather than guess. The key function becomes ItemKeyFunction(1, items), and the row renderer becomes EpisodeItemRenderer(1, items, key$iv$1), still inside the same ComposableLambda key -1091073711. I leave the item count as a single size() read, as before.

I considered a lighter route: keep the old helper classes and adapt between them and the new pager and navigation types. That would leave two parallel sets of types for the same screen, so I'm replacing the references rather than bridging them. The other parts that still need a look are every caller that builds this class with kind 0. Each one must now put a J_2 in secondField, or the cast will fail at runtime instead of at compile time. The imports for the old pager, list and navigation helpers also go.

Tests should pin down four things. First, the deep-link case produces exactly scheme://route/{item_type}/detail/{item_id} through the setter. Second, the LazyColumn gets the header before any items, including when the list is empty. Third, each item's key and content type come out as they did before. Fourth, selecting a tab index launches a scroll on the same J_2 instance the pager uses.